In TitleBar_ViewBinding, the title lookup uses a bare R.id.title, while the other bound views use the fully qualified com.velbemex.client.R. A bare R may resolve to the wrong resource class or fail to compile. The title should bind to the app's own title id, like the other fields.

The binding constructor looks up each field with Utils.findRequiredViewAsType. mBack, mIcon0, mText and mIcon1 all pass ids from com.velbemex.client.R.id. mTitle alone uses an unqualified R.id.title. What that bare R means depends on the file's imports. If the generated binding has no matching import, it does not compile. If R comes from another package, for example a library R that also defines a title id, the lookup may use a different integer. Then it throws at runtime, or it binds a view the layout never meant. The quoted name "field 'mTitle'" would show up in that exception message.

The simplest fix is to qualify the title id the same way as the others. I am not adding an import for R, because that could shadow or clash with other R classes and would break the pattern the rest of the file follows. Only this one lookup needs to change. Nothing else in the file depends on it. I should still check whether an import of some R remains and is now unused. A test should inflate the title bar layout and assert that mTitle is the TextView with com.velbemex.client.R.id.title.